Several load and save routines in the image file canvas have names that do not match the formats they actually read or write. Names like loadRawBitmap, loadBrushMask, createEmptyBrush, save1BitBitmap and saveBrushIcon make a reader think of brushes or generic bitmaps. They actually handle the WBMP, 16x64 and icon formats. The parameters of saveGif are also just bl and n. Anyone maintaining the file-format code has to reverse-engineer each routine to find out what it does. Please rename these so that each name states its format and each GIF parameter states its meaning. Behaviour must not change.

The class dispatches file operations through a pendingAction integer. Action 2 calls loadRawBitmap, 3 calls loadBrushMask, 6 calls createEmptyBrush, 7 calls save1BitBitmap and 10 calls saveBrushIcon. Several of these names are plainly misleading. createEmptyBrush is not creating anything empty. It writes a header into headerBuffer starting with bytes 66 and 77, then goes on to produce a file, so it is the save counterpart of the 16x64 loader. loadBrushMask is that loader. loadRawBitmap reads a 62-byte header and is the WBMP loader. save1BitBitmap is the WBMP writer. saveBrushIcon writes the icon format. The names probably came from a guess about usage rather than from the file formats, and that mismatch is the whole problem.

I'm going to rename each method after its format, pairing loaders with savers: loadWbmp/saveWbmp, load16x64/save16x64, and saveIcon. The dispatch block is where the pairing matters, because the action numbers map to menu entries. Readable format names there make it obvious which entry triggers which routine. I considered adding comments on the old names instead. But the dispatch site is where readers look first, and a comment on the definition would not help there. Renaming is cheap and keeps the two in sync.

saveGif(boolean bl, int n) gets the same treatment. bl gates two things: the value written into buffer[5] of the logical screen descriptor, and whether a graphic control extension is emitted with buffer[6] set to the index. So bl means "write with transparency" and n is the transparent colour index. I'll call them transparent and transparentColor. The logic itself stays identical. When the flag is false, buffer[5] is still 0 and no extension block is written.

There are no semantic edge cases, since nothing but identifiers changes. The real risk is a missed caller. These methods are public, so I need to search the project for any other references to the old names, for example from a menu or command handler class, and update them. The only call sites I can account for are the pendingAction dispatch lines. If anything outside calls them reflectively or by a string name, that still needs a look, though it is unlikely in this kind of code. I'll leave the action numbers themselves untouched so menu wiring keeps working.

For verification, a compile proves no direct caller of the old names was missed. Behaviourally, I'd want tests around each action number. Saving via action 7 and then loading via action 2 should round-trip a WBMP. Saving via action 6 and loading via action 3 should round-trip a 16x64 file. saveGif with transparency on should emit the graphic control extension carrying the chosen index, and with it off should omit that block and write 0 at buffer[5]. Output bytes should match what the code produced before the rename.